The ad web view factory still takes its listener as an AdDelegate, which no longer matches the listener type the surrounding ad code uses. Callers should be able to pass their ad event listener straight in, so web view creation fits the rest of the cleaned-up ad types.

Right now createWebView takes the listener as an AdDelegate. It initializes AppSettings2, then reads the USE_FACTORY_2 setting through MobileAds.getAdOverlayProvider() to choose between two builders, and those builders take the paused and fetchResponse flags in opposite order. Creation runs through ThreadRunner.runBlocking, and any Throwable comes back as a WebViewException. Neighbouring code is being moved onto consistent types, for example the renderer factory switching to AdRequester and ConfigParcel. The listener parameter here is the one spot still tied to AdDelegate, so I am changing it to AdEventListener.

I could wrap the new listener in an adapter that presents it as an AdDelegate. That adds a layer that does nothing, so I am retyping the parameter instead and leaving the body alone. Both builders probably need to accept AdEventListener too, and every caller of createWebView needs a look. A test should check that the listener reaches whichever builder USE_FACTORY_2 selects. It should also confirm the paused and fetchResponse flags are still swapped correctly for each builder.